The "clear history" confirmation dialog on the search-location screen calls a callback named as if it refreshes locations. In fact it wipes the stored history and hides the history view. The name should say what it does, so future readers are not misled.

When the search-location binding sets up the clear dialog, onConfirm is set to RefreshLocationsLambda. Its invoke() calls clearLocations() on the activity's view model and posts false to isShowHistoryData. Its own doc comment already says it clears stored locations and hides the history view without waiting for a reload. So nothing is "refreshed". The name is simply wrong, and someone wiring up a real refresh could reach for it by mistake. I'm renaming the class to ClearHistoryLambda and keeping its behavior exactly as it is. I'm not folding it into an inline lambda, because the binding already uses small named types for each dialog style and callback.

Besides the class itself, the import and the construction in the binding's dialog setup have to change. Any other references to RefreshLocationsLambda elsewhere in the project still need a look. A test should show that confirming the dialog still clears the locations and sets isShowHistoryData to false.